Every Robolectric test class in this package starts the fake backend in its own @Before and stops it in its own @After. That same block is copied across many classes. I want server startup and shutdown handled in one shared place. Each test should still get a fresh server and keep using `server` unchanged.

Right now BackendTest keeps a lateinit `server` of type BackendServer. It sets it in setUp() through startBackend() and calls server.stop() in tearDown(). UpdateTest, SettingsTest, CustomerServiceTest, MainScreenTest, DrawerScreensTest, VipTest and LoginTest all repeat the same lifecycle. Some of them mix it with their own setup, such as storedTourist(), externalStorage() or EventBus registration. I'll move it into a JUnit rule, BackendRule, that starts the server before each test and stops it afterward. Stopping the server then doesn't depend on each class remembering to do it.

In each class I declare the rule with @get:Rule so Kotlin puts the annotation on the getter, which JUnit requires. A private `server` getter forwards to backend.server, so existing calls like server.setContent and server.baseUrl() don't change. Classes with other setup keep their @Before and drop only the backend lines. VipTest keeps its @After for EventBus cleanup. The rule's server has to be running before any @Before that depends on it. I still need to check that ordering. The existing tests themselves should confirm that behavior is unchanged.